The private share helper in UploadStoryActivity is called `share2`, a name that says nothing about what it does or why there is a "2". Give it a descriptive name so the share-button handler reads clearly. Sharing behaviour must stay exactly the same.

When the user taps txt_share, onClick parses storyId with Integer.parseInt and passes the result, an empty load address, the title and storyIdText to `share2`. According to its comment, that method opens a share board limited to four platforms and sends the chosen platform a web link to the story's read page. Nothing about it needs a numeric suffix. The name probably comes from an earlier variant, and now it only makes readers look for a `share1` that may not exist. I'll rename it to `shareStory`, which matches its purpose and the `storyTitle`/`storyId` parameters.

This is a rename only. The signature, the parameters, the body and the NumberFormatException risk noted in the comment all stay as they are. The method is private, so the one call site in onClick is the only caller I need to update. Grepping the rest of the class for other references is still worth doing. No new test is needed. A quick manual tap on the share button should confirm the board still opens as before.